This screen still refers to helpers and support-library types by opaque single-letter names, such as the taobao-account check and the fragment type passed to onSubmit. That makes it hard to read and to keep in step with the listener interfaces. It should use the descriptive names instead and behave exactly as it does today.

When the user taps apply, the code runs a.a.a.a.a.b.a on user.getTb_account(). If that returns true, it opens the TaobaoAccountDialogFragment with a BindTaobaoInputListener. Otherwise the reason dialog comes up on this tap. It is unclear from the name what that check does. The comment says it gates the account dialog, so I read it as an empty-string test and replace it with StringChecker.isEmpty. I still need to confirm that StringChecker.isEmpty treats null the same way as the old call. A user with no stored account must still get the account dialog, and one with an account must not. That null, empty and filled case is what a test should cover.

onSubmit takes an android.support.v4.app.k, which is really the dialog fragment it hands on to TryApplyListener. The listener interfaces and their other implementers move to DialogFragment, including BindTaobaoInputListener, TaobaoBindDialogListener and the order-number callbacks. This override has to match, or it stops overriding and the build breaks. I also make updateApplyButton package-private. Some helper class in the package probably needs to refresh the button after an application succeeds, and I should check which caller relies on it.